The composable body classes, including the forms screen content, check parameters for null, compare key hashes and return the unit value through helpers with unclear short names such as G5.l_2.e, G5.l_2.a and s5.l_2.a. Anyone reading the code has to look each one up to learn that it is only a standard Kotlin runtime operation. These calls should use the standard Kotlin runtime API instead, so their meaning is clear at a glance. Behaviour must not change: skipping, key hash writes and return values should all stay exactly as they are now.

In FormsScreenContent.h the padding argument is null-checked with G5.l_2.e(padding, "it"). For both the outer box and the inner column, the compound key hash is written only when composerImpl.O is set or when G5.l_2.a says composerImpl.N() differs from the hash. The method ends by returning s5.l_2.a. These names tell the reader nothing. From how they are used, the first is probably a not-null parameter check, the second an equality test and the third the Unit singleton. The sibling classes in this group use the same three helpers.

I plan to use the Kotlin runtime members directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead rename the odd helpers or wrap them in local helpers. That would still leave an indirection the reader has to follow, and it would differ from class to class. The standard names are already what Kotlin itself uses, so I prefer them. Before I drop the import of the old helpers I still need to confirm they really are aliases of these operations. If G5.l_2.a were not null-aware like areEqual, the key hash condition could change. The "it" message string stays as it is.

The same replacement has to go into DealsScreenSlots, PayStatusContent, LoginScreenBuilder and the other classes that use these helpers. Doc comments that mention s5.l_2.a should be updated to say Unit.INSTANCE. For tests, I would pin down three things. A null argument should still throw with the parameter name "it". The key hash setter should run when O is true or the stored value differs, and should not run when the stored value is equal. h should return Unit.INSTANCE on both the skipped path and the full path.